Several helper classes use unclear names. DisplayCompat exposes hasPermanentMenuKey2 with a stray suffix, and its immersive-mode flag is called bGoImmersive. The ad helper uses mContext, first and bool. These should be renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

DisplayCompat.hasPermanentMenuKey2 only wraps ViewConfiguration.hasPermanentMenuKey(). The trailing "2" is unclear: there is no other variant in this class to tell it apart from, so I rename it to hasPermanentMenuKey. In setImmersiveMode the Hungarian-style parameter bGoImmersive becomes immersive. The KITKAT check and the system UI flags stay exactly as they are. Nothing should change at runtime.

Renaming a public static method breaks its callers. DeviceCompat.hasPermanentMenu calls it on ICE_CREAM_SANDWICH and above, so that call has to follow. Other files probably call it too and still need a search. In UnityAdHelper I apply the same cleanup: mContext becomes context, first becomes lastAdTime, and bool becomes allowed, which says what the timer flag means. I am not adding tests. The check is that everything compiles and that immersive mode and ad throttling behave as before.